On the piping screen, jumping to a plan after one has already been shown does not reliably land on it. A second QR scan for a plan from another section, or a later or repeated pick from the plan spinners, can leave the carousel short of the plan or showing the wrong details. Every scan or pick should centre the chosen plan and show its title and text.

When the activity jumps to an index, it sets selectedIndex and calls smoothScrollToPosition on the recycler. A page that has settled, or one that turned paging off, can leave the RecyclerLinearManager's scrollEnabled flag false, and then the scroll stops short. The jump has to turn scrolling back on before it scrolls. Updating the class comment on the flags is needed too, since it records that the plan jump now toggles them too. When a scan switches sections, the branch that reloads the list does not set selectedIndex first, so the reload probably keeps the old index; it needs selectedIndex = i. Also, the spinner handler reads the title from the clicked view's text, but that view is emptied after each pick, so a repeated pick reads an empty string. Reading it from the adapter with parent.getItemAtPosition(position) avoids this.

For this file I am adding a test that grants the camera permission and scans single_plan23. It checks the title is "Plan 23", then scans Quench_Plan65b and asserts both the "Plan 65b" title and that the LinearLayoutManager's first visible position is 6. That pins down the title and that the carousel actually moved. The spinner cases belong in the piping screen tests.